The game screen and the networking code decide a lot from the online game state, but every check compares it against bare numbers: 0, 4, 5, 7, 9 here, and 2 through 8 in the activity's message handling. You can't tell at a glance what "state 7" or "state 9" means, or whether two places mean the same thing. That makes the rematch, opponent-info and offline/rate button logic risky to touch. I want every game-state comparison and assignment to use readable, shared names, with exactly the same behaviour as today.

Right now the screen tests `gameState` against literal integers in several places. When it is 9 or 0, the opponent-info and rematch pads are deactivated. A rematch click sets `g_bWantToRematch` only when the state is not 7 and `g_iEarlyGiveUp` is below 2. In AI online mode the state is forced to 0 once `g_fModeTime` passes 6 seconds. The offline and rate pads ignore clicks in states 4 and 5. The opponent's name, flag and rating are drawn only in online mode when the state is neither 0 nor 9. The same integers are also written from the activity side through `setGameState`, so the meaning of each number is spread across two files with nothing tying them together.

From the way the activity drives the protocol, the states read clearly. 2 is waiting for the random number after "Start". 3 is waiting for the profile. 4 is waiting for round info before `tryStartGame`. 5 is an active round, after "B" or after the creator sends the quiz. 6 is a round that has ended after "O". 7 is that we requested a rematch. 8 is that the opponent offered one. 9 is disconnected, and 0 is no game. I'll give each of these a named constant on `GameScreen`, from kGameStateNone through kGameStateDisconnected. The activity can then refer to them as `GameScreen.kGameState…`, and inside the screen they can be used unqualified. I'm not going with an enum, even though it would be more typesafe. `gameState` is an int compared and assigned all over both files, and `setGameState` takes an int. Switching the type would turn a naming cleanup into a wider refactor, with more chance of changing behaviour.

Each constant has to hold exactly the value it replaces, or I silently change logic. I'll check that once: None is 0, WaitingForRandomNumber 2, WaitingForProfile 3, WaitingForRoundInfo 4, Active 5, RoundEnded 6, RequestingForRematch 7, RematchOffered 8, Disconnected 9. Nothing visible uses 1, so I won't invent a name for it unless something else in the project turns out to set it. That still needs a look.

I'll keep the conditions' shapes as they are. The offline-pad check uses a non-short-circuiting `&` between two boolean comparisons. That gives the same result as `&&` here, and changing it isn't part of this work. The AI-online timeout still assigns the "none" state directly instead of going through `setGameState`. I'll keep that as a plain assignment of the named constant and not reroute it, because a setter might have side effects I don't want to add. The nearby comments still talk in numbers, like "game state 9 or 0", "(7)" and "States 4 and 5". That isn't wrong, but it would read better rewritten to the names, either now or in a follow-up.

The other side has to change in step. In the activity, `sendGameOver`, `sendRequestRematch`, `tryStartGame` and the handlers for "Start", the version/profile exchange, "B", "O" and "A" all set or test these states. They need the same constants, so that the rematch handshake still works. That handshake is 7 becoming 4 when the opponent's "A" arrives, otherwise 8, and 8 becoming 4 on our own request. A grep for other raw `gameState` comparisons across the project is worth doing, so no literal is left behind.

Since this is meant to be a pure renaming, a test should lock the constant values to the old integers. It should then exercise the observable paths: the rematch pad stays disabled in the disconnected and none states. A rematch click is ignored while a request is pending or after two early give-ups. The offline and rate pads do nothing while waiting for round info or during an active round. Opponent details are hidden in the none and disconnected states. And an AI online game drops to the none state after 6 seconds.